The voicemail list screen still implements the old voicemail status callback interface from the standalone `voicemail` package. Nested voicemail fragments now expect their parent to implement the callback interface in the `app.voicemail.audio` package. Until the list screen implements it, the parent cast can fail and voicemail taps stop reaching it.

VMListFragment implements TelephonyStatusListener, VoicemailListManager.VoicemailListener, VoicemailStatusListener from the `voicemail` package, and OnClickListener. BaseVmFragment casts getParentFragment() to its parent-listener type in onCreate and calls it from onItemClicked. Alongside this, BaseVmFragment moves that field to VoicemailListener from `app.voicemail.audio` and calls onVoicemailRead instead of onVoicemailClicked. If VMListFragment is the parent of those child fragments, which seems likely, it must implement the new interface, or the cast in onCreate throws ClassCastException.

So I swap the import and the implements clause to VoicemailListener. One point is easy to miss: the simple name VoicemailListener clashes with VoicemailListManager.VoicemailListener. That is why I keep the nested one qualified in the implements clause and import only the `app.voicemail.audio` type. The bodies of the old interface's callbacks likely need renaming or re-annotating so they match the new methods, including onVoicemailRead. I still need to check those methods further down the class. A test should confirm that a child BaseVmFragment attaches without a cast failure and that tapping an item reaches the parent's onVoicemailRead.